Several job test classes each repeat the same reflective loop in their @Before method to clear the app's process-wide singletons. This simulates a fresh process. Five copies of the same loop are hard to keep consistent. The reset should live in one shared place that every test calls with the classes it needs cleared.

Today SearchDetailDownloadJobsTest's newProcess walks IcpPreferences, AppManager, SyncManager, SuiteDatabaseHelper and DownloadManager. For each class it finds every declared field whose type is that same class, makes it accessible and sets it to null, so each test starts without leftover instances. TalentJobsTest, MyAppsJobsTest, MyAppsSystemJobsTest and ManagerJobsTest carry the same loop with slightly different class lists. ManagerJobsTest, for example, leaves out SyncManager, and the MyApps tests leave out DownloadManager. I'll move the loop into a small package-private final helper in com.solsalix.amsuite. It gets a static varargs reset(Class<?>...) that throws IllegalAccessException, so each test keeps its own class list. I'm not using a shared base class or JUnit rule, because the setups differ after the reset and a plain call changes the least.

The behaviour must stay identical. It still matches only fields typed exactly as the declaring class, and it still clears them with field.set(null, null), which assumes static fields. Each test's class list must carry over unchanged. Once the loop is gone, the java.lang.reflect.Field imports become unused and go. MyAppsSystemJobsTest keeps its Method import. The existing tests are the check: they should pass as before without state leaking between them.